Null checks in the storage code, and in other parts of the app, go through an unclear helper named jc.m_2, which makes the code hard to read. They should call the standard Kotlin Intrinsics null-check methods directly so the intent is plain. Behavior stays the same.

StorageResolver checks its constructor's context argument with m_2.e and checks the result of getBytes and getApplicationContext with m_2.d. Each call takes a value and a label such as "context" or "getBytes(...)". From that signature and from how they are used, e looks like the parameter null-check and d like the expression-value null-check, but the name jc.m_2 says nothing about this to a reader. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in their place. The labels stay exactly as they are, so any failure message should stay the same.

The same swap goes through StorageRootSettings, RomExtractor, TextNormalizer, ConstraintTrackers and WindowBoundsProvider, along with other places that use m_2. RomExtractor also calls m_2.a for string equality, and that becomes Intrinsics.areEqual. Comments that name m_2.e need updating too. I still need to check whether jc.m_2 has any other callers before I drop it. A test should confirm that passing a null context still fails with the "context" label, and that keyBytes stays unchanged.